In the search results, the radio drama card's taps depend on how the adapter was built. A work tap opens the detail page with the drama's bizType. The "more" tile forwards the adapter's contentType to the personal page, so which page opens varies. Both should open predictably: the work's radio detail and the author's profile.

Right now, a tap on a work in SearchRadioDramaAdapter calls openRadioDramaDetail with the drama id and its getBizType(). The "more" tile calls openPersonalPage with the login uid, a fixed 2, and the adapter's contentType. The existing comment says outright that the page opened depends on what the adapter was built with. That makes the "more" destination hard to predict and hard to test. I want the work tap to go through jumpToRadioDetail with just the radio drama id. I want "more" to call launchUserProfile with the uid and let the profile page pick its own tab. I am not mapping contentType to a tab myself, because that page already owns that choice.

The login handling stays as it is. The detail page opens without a login, and the work-click report still runs only when login is non-null. The "more" path still returns early before reportMoreClick when there is no login. I still need to check that the jump services expose these two methods in their current form. I also need to check whether contentType is still used anywhere in the adapter after this. A Robolectric test should pin down that "more" opens the author's profile for the logged-in uid.